The goods detail screen tests do not check what happens when a product is opened as part of a promotion. When a SKU belongs to an activity, the screen should ask the backend for that activity's limits for the chosen SKU. It should then show the per-user purchase limit, and tapping the discount row should bring up the reduction rules. Without a test this behaviour can quietly break. I want it locked in.

The existing GoodsDetailActivity tests open the screen through startAction and check things like the freight request, which carries addressId and goodId. Nothing covers the activity path. When startAction gets an activity id and a SKU id, the screen probably calls the activity limit endpoint and fills limit_buy_num_tv from purchaseLimit. The reduction_discount_ll row probably opens a dialog fragment listing the activityRuleList entries. I'll write a test that stubs "/v1_1_4/activity/limit" with a promotion: status starting, orderLimit -1, purchaseLimit 2, and one rule "满100减10". It opens the screen with goods 55, activity 3 and SKU 552 through Screens.startedBy, then waits until the limit text reads "当前限购2件". I'm not adding production code; this pins down behaviour I expect is already there.

The test should check three things. First, the displayed limit text matches exactly. Second, the outgoing request carried activityId=3 and skuId=552, so the screen asks about the right SKU and not just the goods. Third, clicking the discount row adds a fragment tagged "reductionInfoDialogFragment", and the screen text then contains the rule string. I'll cast to FragmentActivity to reach the support fragment manager and add assertNotNull to the imports. orderLimit -1 probably means no limit on orders, so purchaseLimit is the only number that should reach the label. Waiting with idleUntil covers the asynchronous load before I assert.